The cell model's field and method names don't say what they hold. A cell's grid coordinate is called `view`, its hint set is `mover`, the placed and solution islands are `frontNeighbor` and `backNeighbor`, the river count is `clueCount`, and the empty-land check is `isEmptyClue`. Anyone reading the engine, the board view or the tests has to decode these. The fields and the check should be renamed to describe their contents, with no change in behaviour.

TileInfo carries a grid Point, an owning engine, a CellHints instance, a flag, two Island references and a counter. The current names are misleading. `view` suggests a UI object, but it is the [x][y] pair that createCells assigns. `mover` holds the CellHints. `frontNeighbor` and `backNeighbor` read as adjacency, but they are the placed island and the solution island; the random cell search checks `backNeighbor == null` to find unused cells. `isEmptyClue` actually tests for plain land. I'm renaming them to `position`, `board`, `marks`, `free`, `placedItem`, `solutionItem` and `river`, and `isEmptyClue` becomes `isEmptyLand`. `isFree`'s parameter becomes `useMarks`.

This is a pure rename, so every reader has to move along with it: BaseEngine, IslandSquare, AdjacentItem and the comments that mention the old names. Other users probably exist too, and the compiler will flag them. In this test class, `drop` maps `cell.position` through the layout. `freeCellBut` looks for empty land with no `placedItem`. The save/load comparison checks item and reserve cell positions. The test logic itself doesn't change, so the existing tests should pass unchanged apart from the new names. They already cover that drag-and-drop lands on the intended cell and that a reload restores both item and reserve positions.